In VideoToAudioActivity, a comment about the activity result launchers and the Javadoc-commented `transformer` field sit at column zero. The fields around them are indented one level. This uneven indentation makes the class harder to read and should be brought in line with the surrounding members.

In the field block of VideoToAudioActivity, most members are indented four spaces: `outputFilePathForTransformer`, the two launchers `videoPickerLauncher` and `requestPermissionsLauncher`, and `mAdView`. Two things break that pattern and start at column zero. One is the "Activity Result Launchers" line comment. The other is the Javadoc block above `private Transformer transformer;` together with that declaration. They probably lost their indentation during an earlier edit. It has no effect on compilation or behaviour, but it makes those members look like they are outside the class body.

I am only re-indenting those lines to four spaces so they match their neighbours. The Javadoc text stays exactly as it is, and so does the field declaration. Running a formatter over the whole file would also fix this, but it could reshape unrelated code, so I am keeping the touch minimal. There is no behaviour to test. A successful build and an unchanged runtime are enough.